On the order after-sales screen, the bottom button shows a withdraw label when the item's refund status is "12", but tapping it does nothing. Users in that state cannot withdraw their request. The withdraw flow also closes the screen and tells other screens to refresh the order even when the withdraw call fails, so a failed withdrawal looks like a success. The image preview can also crash if it is opened before the refund details have loaded. Withdrawing should work for status "12" just as it does for "6". The screen should close only when the withdrawal succeeds. Previewing images should be safe before the details arrive.

Today onClick on btn_three checks refundDetail.order_goods_status. Status "4" calls submitRefund and status "6" calls confirmRepealRefund. The existing comment admits that "12" also shows a withdraw label, but a click there falls through both branches and nothing happens. The fix is to let "12" take the same path as "6", so the request goes through confirmRepealRefund and keeps its confirmation step. I also need to update the class comment and the onClick comment to match. I'm keeping the label logic as it is, because it already treats "12" as withdrawable. The click handler was the only part out of step with it.

In onEmptyCallBack the submit branch requires both the LINLIMALL_ORDER_REFUND tag and result.isOk(). The LINLIMALL_REPEAL_REFUND branch only checks the tag. So a failed withdrawal still posts OrderEvent("MALL_GOODS_REFUND", orderId) and finishes the activity. Other screens then refresh as if the refund were cancelled, and the user loses the chance to retry. Adding the same isOk() guard makes both actions consistent. On failure the screen stays open, and whatever error handling the base class does probably still runs through the super call. I'm not adding retry logic here.

The image click handler reads refundDetail.order_goods_status with no null check. If refundDetail hasn't arrived yet, that throws. Before the details exist, the user can only be composing a new request. So I treat a null refundDetail like status "4" and open the deletable preview. The read-only single-mode preview only makes sense once we know the request is past submission. onClick also dereferences refundDetail. I'm leaving that alone for now, but whether the button can be tapped before load still needs a look.

Tests should pin down three things. A click with status "12" reaches the withdraw confirmation, and "6" still does. A non-OK result for the repeal tag neither posts the event nor finishes, while an OK result does both. An image click with refundDetail null opens the deletable preview without crashing.